The Diagnose tab tests run as three tests in one Robolectric class: the album diagnosis, the removed-photo healthy case and the disease feeds opening a detail. When a second Compose test runs in the same JVM it can hang with "Compose did not get idle", so the suite is unreliable. Each scenario should instead run alone, with nothing left over from an earlier test. All three should keep sharing the same sign-in, tab setup, fake album picker and helpers, and keep checking exactly what they check today, against the replacement server.

Right now DiagnoseTest is a single Robolectric class with three @Test methods. All of them use one createEmptyComposeRule, the @Before signIn, the teardown that runs controller.pause().stop().destroy(), and private helpers: showDiagnoseTab, which installs an ActivityResultRegistry that hands back album.removeFirst(), plus waitUntil, waitForText, click, pickFromAlbum and openCapture. The waitUntil comment already describes a leak between tests. When an earlier test in the JVM ended with a pending off-main-thread write, Compose's announcer stays silent in the next test, so the helper calls Snapshot.sendApplyNotifications on every poll. That covers the silence, but a second Compose test in one JVM can still hang with "Compose did not get idle". Some state left by the first test keeps the rule from reaching idle.

I can't clear that state from inside the class in any reliable way, so I want each test to be the only one in its class. That way each one starts in its own setup and doesn't inherit what a sibling left pending. I'll give these test classes their own JVM runs, which means the Gradle test config probably needs checking: forking per class needs forkEvery or an equivalent setting, otherwise splitting the class alone doesn't isolate anything. I need to look at that before I rely on the split.

The other option the code suggests is more manual announcing or idling: more sendApplyNotifications calls, or waiting on the recomposer. That is the same patching the waitUntil comment already does, and it hasn't been enough. Dropping the compose rule the way the new CaptureTest does, by reading semantics straight from window roots, would mean rewriting every interaction. Splitting the class is the smallest change and keeps the test bodies as they are.

So DiagnoseTest becomes an abstract base, DiagnoseTabTest. It keeps @RunWith, the companion @BeforeClass that calls BackendServer.startForApp(), the rule, @Before/@After and the helpers. The fields and helpers go from private to protected so subclasses can use them. TREATMENTS loses private so the subclasses can reach it. Then there are three small subclasses, each holding one of the existing tests unchanged: DiagnoseTest keeps the three-photo disease-and-treatment test, DiagnoseHealthyTest holds the removed-photo healthy test, and DiseaseFeedsTest holds the feeds test. Keeping the name DiagnoseTest for the first one keeps any existing references to it working. The class doc gets a note on why there is one test per class, so nobody merges them back.

There are a few edge cases. JUnit and Robolectric have to skip the abstract base and still apply the inherited @RunWith, @Rule, @Before and @After in each subclass. The @BeforeClass lives in the companion of the base, so I need to check that it still runs once per concrete class. If it doesn't, BackendServer won't start before the first test. The album ArrayDeque is per instance, so it starts empty in each test. The lateinit controller, nav and captureVm still get set in each subclass's setup as before.

Since the change is only to structure, the tests themselves are the check. Each subclass should pass when run alone and when the whole set runs together, with no "Compose did not get idle" timeout. The assertions have to stay as they are: the diagnosed disease shows its matching entry from TREATMENTS, "Vegetablelookshealthy" and "Noissuesdetected" appear after a removed photo, and the feeds open a disease detail.